The schema registrar for DynamicSchemaProviderHolder declares its `key` and `provider` attributes through a runtime helper that carries an unclear suffix, `RTdeclareAttribute_fnNvajE`. The rhizomedb runtime now exposes that helper under its plain name, so this registrar has to call the plain name to keep compiling and linking against the current runtime. The registered attributes must stay exactly as they are: same properties, same identifier strings, same schema flags, and the same lookups afterwards.

Right now the registrar looks up `provider` with `RTfindAttribute` and, if it finds it, attaches the property with `RTaddPropertyToAttribute`. It then declares `key` and `provider` by calling `RTdeclareAttribute_fnNvajE`, passing the property reference, the fully qualified identifier string, and an `RTSchemaConstructor` built from eight booleans. After that it finds both attributes again and uses the non-null assertions to build `DynamicSchemaProviderHolderGeneratedSchema`. The only problem is the helper's name. Its suffix is unclear, and callers are expected to use the plain `RTdeclareAttribute` from `com.jetbrains.rhizomedb.impl`.

The fix is a straight rename. I change the import and both call sites and leave every argument alone. The flag vectors are the part most likely to get broken by accident. The comment says `key` differs from `provider` in the third and fourth positions, and that has to stay true: `key` keeps `true, true` there and `provider` keeps `false, false`. I am not adding any wrapper or alias, because the generated code should call the runtime API directly. Other generated registrars probably call the suffixed helper too and need the same rename. I still need to search for the old name and confirm that `RTdeclareAttribute` takes the same parameter list.

For testing, I want a check that registering this schema still gives non-null attribute ids for both `key` and `provider`, so the `!!` lookups hold. The test should also confirm that `key` still carries its distinct flags, which is what makes it behave as a key attribute, and that `provider` does not.